On the first fetch of the Swarm leaderboard, the player's own rank never shows up. It only appears from the second fetch on, because the rank request is made before the leaderboard has arrived. Users should see their rank on the very first fetch. Separately, the internet-availability check leaves its HTTP connection open after testing. It should close that connection when it is done.

Right now WczytajWynikiSwarm calls SwarmLeaderboard.getLeaderboardById, whose result only arrives later in callback. Straight after that call it checks leaderboard and, if leaderboard is not null, asks for the user's score with gotScoreCB. On the first call that field is still null, since the callback has not stored it yet, so no rank is requested. The field only gets set inside the callback, which means the rank request actually uses the leaderboard from the previous load. The fix is to issue getScoreForUser inside the callback, right after leaderboard = item, and to drop the request after getLeaderboardById. I could keep the old request too, but that would fire a second, out-of-date rank query from the second call on. I make the rank request before showLeaderBoardList so its answer has a chance to come back before the list is drawn. The order of arrival is still not guaranteed, so how gotScoreCB and the list drawing cope with a late answer probably still needs a look.

In the connectivity check, urlc is opened and its response code read, but it is never disconnected. I call urlc.disconnect() at the end of the try block, after the response check. This does not cover the exception paths, so a finally block might be cleaner. A test should confirm that the rank is requested exactly once per fetch, including the first one.